Several Robolectric UI tests in the Ask and Settings suites wait for app state (an answer or error from Ask, a viewer file, a finished index rebuild, a saved API key, a widget-launched screen or scanner request) by polling with compose.waitUntil for up to ten seconds. Work the app posts to the main thread is not reliably run while they poll, so the condition may never become true and the tests time out or flake. The waits should let the app's posted main-thread work run, so these tests pass deterministically and without depending on timing.

Today each wait in these tests is a direct compose.waitUntil(10_000) with a condition. That covers ask(), which waits for a.ask.answer or a.ask.error; the tap helper, which waits for the text to appear after trying to scroll lists to it; the viewer check on a.viewer?.file; the suggestion tap that waits for the query to match and busy to clear; and the rebuild test that waits on the WorkManager run to finish. The Settings suite has the same pattern for the Claude key check, the widget launching the Ask screen, and the scan widget's intent sender request.

The probable cause is Robolectric's main looper. In paused looper mode, anything posted to the main Handler, such as a callback that sets state after background work or a coroutine resuming on Dispatchers.Main, stays queued until something idles the looper. compose.waitUntil advances Compose's own clock and recomposition, but I cannot count on it draining unrelated main-looper messages. A condition like a.ask.answer != null then waits on a message nobody runs, and the ten seconds run out.

The fix I want is small: a private until(done) helper in each test class that calls compose.waitUntil(10_000) and, inside the condition, first calls shadowOf(Looper.getMainLooper()).idle() and then evaluates done(). Each poll therefore runs whatever is pending on the main thread before checking. I keep the same ten-second bound so behavior stays the same except for the draining. I could sprinkle idle() calls before specific waits, but the work may be posted at any point during the wait, not only before it, so draining on every poll is the robust form. Putting it in one helper per class keeps the call sites readable and makes it hard to forget. Calling idle() from inside the waitUntil condition is fine because the condition runs on the test thread, which under Robolectric is the main thread. In AskTest I need imports for android.os.Looper and Robolectric's Shadows.shadowOf. SettingsTest already uses shadowOf for nextStartedActivity and lastIntentSenderRequest, so there I add only the Looper import.

Some edge cases to keep in mind. idle() only runs tasks that are due now. It does not advance time for delayed posts, so a delayed callback would still rely on the clock moving. The conditions that read WorkManager futures with get(), like the rebuild check, still work, and idling the looper should not hurt them. Other suites in the project have related waits that do not go through this helper. For example, the scan flow should probably wait until the saved scan is queued for upload rather than just recorded. Viewer and drawer interactions may need explicit scrolling so off-screen items exist before they are checked. Those adjustments sit alongside this one, and I will look at them separately.

As for tests, the existing ones are the specification. The Ask answer-and-source-open test, the suggestion replay, the index rebuild, the Claude key rejection and acceptance, and the widget launches should all pass consistently. Each one's waited-for state must actually arrive, rather than pass by timing luck or fail by timeout.